On the forgot-password screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again can also start a second overlapping countdown on the same button. The loading dialog may also outlive the activity. Leaving the screen should stop the countdown and close any dialog. Only one countdown should ever drive the button.

Right now, a successful code request creates an anonymous CountDownTimerUtils on tv_getYzm for 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so onDestroy cannot cancel it. The timer keeps ticking against a view of a dead activity and probably holds the activity in memory until it finishes. A second success before the countdown ends stacks another timer, and the two fight over the button text. onDestroy currently calls only hideProgressDialog and super.onDestroy().

I'll keep the timer in a field. Before starting a new one, I cancel the old one. In onDestroy I cancel it and null the field, then dismiss loadingDialog directly if it is non-null, before super.onDestroy(). I'm applying the same dismiss guard to the other activities' onDestroy. A test should check that no tick updates the button after destroy, and that a repeat request leaves only one countdown running.